The view builders use confusing method names. The layout hook is `inflateView`, the helper that calls it is `createView`, and the router entry points are `createRouter` in one builder and `build` in another. I want consistent names across builders, so that call sites and subclasses read the same and it is clear which method inflates and which one builds the router.

Right now `IssueListBuilder.createRouter` calls `createView(viewGroup)` and casts the result to `IssueListView`. That call presumably ends in the overridden `inflateView(inflater, parent)`, which inflates `ub__bug_reports_issue_list` with attachToRoot false. `IssueDetailsBuilder` does the same thing but names its entry point `build`. The pattern is identical and the names differ, and "createView" means the opposite of what it does in each builder. I am settling on one scheme. The subclass hook becomes `createView(LayoutInflater, ViewGroup)`, the base helper becomes `inflate(ViewGroup)`, and each builder's entry point becomes `buildRouter`.

This only works if the `ViewBuilder` base class renames its abstract method and helper in the same step. Otherwise the `@Override` fails to compile, or the two names collide. Every caller of `createRouter` and `build` also has to move over, and that still needs a search across the project. Behaviour should stay the same, including the cast that requires the dependency to implement `ParentComponent`. A test should build the router through `buildRouter` and check that it returns a router whose view is the inflated `IssueListView`.